When several load requests queue up for one of the background loading services, as the system delivers them one after another to the same running instance, the category and company lists fill twice. A failed load also passes silently, with no "errore" broadcast for the screens to react to. Queued loads should fill each list once, and a failure should always be broadcast.

The test host can already run work and wait on conditions, but it has no way to give several intents to one live IntentService. Each load is tested on a fresh instance, so state left over between intents, which is probably where the doubling comes from, never shows up. I'll add inCoda. It builds the service once with Robolectric, calls the protected onHandleIntent through ReflectionHelpers for each action in order, and then idles the main looper. Going through onStartCommand would depend on the service's worker thread. The direct call stays in order and runs on the test thread.

To check the error path, inCoda first clears the application's recorded broadcasts. A companion, trasmesso, then reports whether any broadcast since then has exactly the given action. The category and company tests queue online and backup loads, check list sizes, then turn off the backend and expect "errore". The service fixes themselves are made separately.